On the RuPay change-PIN screen, if a step of the flow fails, the app can stop with no message. This happens when a response comes back as unsuccessful or cannot be parsed, both while preparing the new PIN and while encrypting it. The agent is left on a screen that looks stuck, with no idea whether the change went through. Each such failure should instead show the usual technical-error dialog and close the screen.

Several network callbacks in RupayChangePin parse a JSON response inside a try block. When isSuccess is 0 they move on to the next step, for example EncryptNewPIN(), or they store New_RPIN from "RPIN" and call ChangePinPopUp(). If isSuccess is anything else, nothing happens. Two of the catch blocks are completely empty, and a third only prints the stack trace. So a failed or malformed response just leaves the user waiting. The activity already has pop.showFinishDialog with the "technicalerror" and "technerrorcontent" localized texts. That dialog is the natural way to report these failures and end the screen, so I don't need anything new.

I'll add an else branch that shows that dialog whenever isSuccess is not 0. In every catch I'll keep or add e.printStackTrace() for debugging and also show the dialog. I'm passing false for the last argument to match how the call is used elsewhere; I should confirm that it finishes the activity. The earlier callback already handles the non-success case somehow, so there I only need to change its catch. A test should feed each callback a non-zero isSuccess and then invalid JSON, and check that the error dialog appears exactly once in both cases.